Cloning a ParametresGeneraux object gives a copy that is still tied to the original. The copy shares the original's listener supports, which still name the original as the event source. It also shares the original's tree node and the voiesCsRes/voiesCsEms arrays, has the same idNum, and keeps the original's data-source publication. Editing the clone therefore changes or notifies through the original. A clone should be a fully independent object.

Today clone relies on super.clone for everything except the six child objects, which it clones deeply. So the clone keeps the original's idNum, treeNode, dataSourceSupport and both transient support objects. Those support objects were built with the original as source. Any listener the clone fires would report the original, and any listener added to the clone would also hear the original's changes. The two int arrays are aliased too, so writing into the clone's voiesCsRes or voiesCsEms corrupts the original.

I will give the clone a fresh idNum from ++occNum and new PropertyChangeSupport and VetoableChangeSupport objects with the clone as source. Because new supports start empty, I must register the same listeners a freshly built object gets: the ParametresGenerauxRangeVetoListener and the DataChangedListener. I should check this against the constructor so the clone matches a new instance and does not inherit whatever external listeners the original had collected. The treeNode becomes a new DefaultMutableTreeNode holding the clone with allowsChildren false, and dataSourceSupport is set to null so the clone starts unpublished. The arrays are copied only when they are non-null. Tests should check that the two objects have distinct ids, that events fired by the clone carry the clone as source, that the original's listeners do not receive them, that the arrays are independent, and that the clone's treeNode user object is the clone.